When a request on this screen fails, the progress spinner is hidden but the user is told nothing. This is worse when the server sends back a non-JSON body such as an HTML error page. The user should always see a clear "Server error." message so they know the request did not go through.

In `Malaysiafrompage2` the response handler overrides only the JSONObject flavour of `onFailure`. That override hides `progressBar1` and logs the error body, but shows nothing to the user. When the server returns plain text or HTML, the async HTTP library probably routes the failure to the String-response `onFailure` overload instead. Because that overload is not overridden here, the spinner keeps spinning and the user is left waiting with no feedback.

I'll add a Toasty error toast to the existing JSON failure path. I'll also override the `onFailure(int, Header[], String, Throwable)` variant so it calls super, hides the progress bar, logs `responseString` under the same "requestfail" tag, and shows the same toast. Overriding the generic byte-array failure would mean parsing the body myself, and the two typed overloads already cover both kinds of body. Several other country pages have the same gap and get the identical fix, so the message stays consistent. A test should check that a non-JSON error body hides the spinner and shows "Server error.".